Two data-layer bugs need fixing and pinning with tests. Browsing a series category whose URL carries no page number shows the wrong listing, because the category part of the address gets lost when a page is requested. Also, in the PoseidonHD search, a slow earlier search can answer after a newer one, so the user sees results for a query they have already replaced.

In SeriesRepository, replacePageInUrl trims trailing slashes and then replaces everything after the last "/" with the page number. That is right for a URL that already ends in its page number. For an unpaged category URL, though, the last segment is the category itself, so it gets swapped for the page and the request goes to the wrong place. I will check the last segment: if it parses as an integer, I replace it as before; if not, I append "/page/N". I am keeping the string handling rather than switching to URL parsing, because the only case that goes wrong is the unpaged one. In DataLayerTest I will extend the category test to ask for the second category's series and expect "La Frontera" and "Puerto Viejo". The stub server's fixtures for that category's page still need a check to make sure they serve those titles.

The search problem is in PoseidonHDSearchManager. Starting a new search probably does not stop an earlier, still-running one from calling its callback, so whichever answer arrives last wins. The manager should deliver only the latest query's answer. The test delays the movies path on the stub server by 2 seconds and starts "viaje". It waits until exactly one request has reached that path, clears the delay, starts "noche", and waits for an answer. It then sleeps past the delay, idles, and asserts that the answered list is only "noche". That pins down that a stale answer neither arrives late nor replaces the newer one.